The project carries its own `Search` helper class whose array lookup and concatenation functions duplicate what the Kotlin standard library already provides. Call sites such as the reminder-interval dialog and the edge glow gradients should use the standard library directly, with unchanged behavior, so the redundant helper can be retired.

In the reminder interval setting, `ActionTask` finds the stored `reminder_interval` preference in the `intervals` array with `Search.indexOf`. It falls back to index 0 when the result is negative and passes that index to `showSelectionDialog`. `EdgeGlowView` also calls `Search.plus` to join colour arrays for its gradients. These helpers are probably just copies of `ArraysKt.indexOf` and `ArraysKt.plus`. The project already imports `CollectionsKt` here, so calling `ArraysKt` directly fits the existing style and removes a duplicate layer.

The edge case to keep is a stored value that matches no option. `ArraysKt.indexOf` returns -1 for that, so the `found >= 0` check still falls back to the first option. I still need to confirm which overload gets picked for the `intervals` element type against the `long` argument. I also need to find every other use of `Search` before I delete it. A test should check that a matching interval selects its index, that a missing one selects 0, and that the comet gradients start with the two transparent stops.